The heading of the friend-request notification fetches its text through the image loader instead of the localization service that the other screens now use. The wanted outcome is that the heading is read as a localized string and keeps its placeholders and black colour. The shared output texts should also hold text only, so the notification builds and shows the right wording.

Right now AvatarLoader, once it receives the avatar drawable, asks sharedServices.imageLoader.load(scid) for the heading. It then formats the value with a formatPlaceholders extension on the result, colours it black with a ForegroundColorSpan and stores it under "heading". Fetching a string through the image loader does not fit. Other callers are moving to sharedServices.localizationManager; GameIconLoader, for example, now uses observeString for its game name. So I switch the heading lookup to localizationManager.observeString(scid). Observing also means the template can re-render if the string is delivered again. The WeakReference check stays, so a discarded TextView is still skipped. I call formatPlaceholders as a plain function taking the string. I still need to check that this form exists and behaves the same.

The values put into outputTexts are SpannableStringBuilder instances, so I narrow the map from MutableMap<String, Any> to MutableMap<String, CharSequence>. Whoever creates that map and reads "heading" or "avatars" probably has to change its declared type as well, and I need to check those sites. A placeholder with no entry in localizedTexts appends nothing. A test should pin down that placeholders are replaced, that a missing key leaves its placeholder empty, that the heading carries the black span, and that nothing is written once the view is gone.